If a user searches for one word and then searches for another before the first word's results arrive, the channel and video result lists can end up showing results from both searches. The stale first search may also set the page count and the "first page loaded" state for the new word. After a second search, the lists should show only the latest word's results, whatever order the server answers in. Mixed results are confusing, and a wrong total page count can break paging through further results.

In the channel fragment, the page-loading AsyncTask runs doInBackground on the thread pool. When mSearchChannelData is null it is the first page of a search. The background thread then writes the response straight into mSearchChannelData and sets mTotalPage from it. Only the rows are held back in the task's own loaded list and added to mChannelList in onPostExecute. Each task appends its page unconditionally. So if onUpdate clears state for a new word while an older task is still in flight, the older task adds its rows on top of the new word's rows. Worse, it can set mSearchChannelData first, which makes the new word's task think its first page is already done. It can also leave mTotalPage from the wrong word. The video fragment has the same shape with mSearchVideoData and mVideoTotalPage.

I want one rule: only the most recent task may publish anything. I'll keep a mSearchTask field, assign it just before executeOnExecutor, and have onPostExecute return early when this task is not the current one. Cancelling the old task wouldn't be enough, since a cancelled AsyncTask can still be mid-request. Checking identity on the UI thread is simpler and has no races. For this to work, the background thread must stop writing mSearchChannelData and mTotalPage. It will keep the first-page response in a task-local field, and onPostExecute will copy it over. mTotalPage is set only when the channel list is non-null, as the current code does. The video fragment gets the identical change.

The test should fire two searches back to back and hold the server until both have been sent. It should wait for the second word's channel and videos, then idle a little longer so any late stale answer would land. Then it asserts that the channel list is exactly the second word's entries and the video count matches that word alone.